The Flutter page activity no longer fits the rest of the app. It is written against an engine wrapper, a custom MethodChannel result type and an OSS upload manager, not against Flutter's own embedding API (io.flutter FlutterEngine and MethodChannel) and the Flutter upload presenter. Method-call handling, the phone menu and the popup listeners now live in separate helper classes, which cannot reach the activity's private state. The activity should compile against the real Flutter types and give those helpers the access they need, so the Flutter page keeps answering Dart calls as before.

Right now the activity overrides configureFlutterEngine with a FlutterEngineWrapper parameter. It keeps the pending Dart call in a MethodChannel.MethodChannelResult field and uploads through OssUploadManager. All three types come from the unnamed package. The base class is FlutterFragmentActivity, and its hook takes io.flutter.embedding.engine.FlutterEngine, so this override no longer matches anything. I switch the imports and the parameter to FlutterEngine, and methodResult to io.flutter.plugin.common.MethodChannel.Result, which has the same success call used at the end of the image-result path. The presenter becomes FlutterUploadPresenter. I still need to check that its upload callbacks line up with how the activity uses them.

The harder part is access. The method-call handler, the popup listeners and ShareMenuItemClickListener sit outside the activity. They need to store and read the latest result, open the image picker, show the phone action dialog or the popup window, and change the window alpha. methodResult, openImagePicker, showPhoneActionDialog, showPopupWindow and setWindowAlpha are all private. I could make each of them public. Instead I add @JvmStatic functions in the companion object that take the activity as an explicit argument. The state stays private to ordinary callers, and the Java helpers get plain static entry points. The other screens being reworked the same way (SchoolApprovedDetailActivity, RecommendMajorFragment, RecommendHomeFragment) use the same pattern, so the code stays consistent.

There are two exceptions that I make public directly: phoneDialog and dialPhone. ShareMenuItemClickListener gets the activity in its constructor. It probably needs to dismiss the dialog and start the dialer when "拨打电话" is picked, so a direct member is simpler than another accessor. phoneDialog is still lateinit, so anything that touches it before showPhoneActionDialog has run throws. The listener is only created inside that method, though, so it should only see the dialog after it has been assigned. The builder call setData(*items) becomes setData(items). This probably matches a builder that takes an array rather than a vararg; I need to confirm that against AlertListDialog.

The rule that only the most recent result is kept must still hold. The setter simply replaces methodResult, and the getter returns whatever is there, which may be null. Helpers have to handle the null case. The result from the picker or the popup always goes to the latest Dart call, as the field comment says. Unknown methods are still only logged and get no reply.

Beyond this class, FlutterMethodHandler and the popup listeners have to call the new static entry points, and the channel name must still match the Dart side. A test should check several things. Storing a result through the setter and then finishing an image pick answers that same result. A second call replaces the first, so only the second is answered. The phone action dialog shows both items and dials only through ACTION_DIAL. The alpha helper changes the window attributes.